The sub-tab page listener implements the pager's page-change callback under opaque single-letter names: the interface is `ViewPager.h` and the methods are `a`, `d` and `e`. That makes the class hard to read and ties it to names that don't match the standard pager API. It should implement the standard page-change listener contract under its real, readable names, with no change in behaviour.

Right now `SubTabPageChangeListener` implements `ViewPager.h` and overrides three methods. `a(int, float, int)` tracks drag direction from `lastPixelOffset` against `positionOffsetPixels` and preloads neighbouring pages. `d(int)` bails out when `tabWidgetRef` is null and otherwise syncs the tab, posting the selection when `needsTabSync` is set. `e(int)` sets `isDragging` on state 1 and clears the widget's scroll flag on state 0. The signatures match the standard scrolled, selected and scroll-state-changed callbacks. So I'll have the class implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay exactly as they are.

The `@Override` annotations already present mean the compiler will reject any name or signature that doesn't line up with the interface. I still need to confirm that the `ViewPager` this file imports really exposes `OnPageChangeListener` with those three methods. I also need to check whether anything calls `a`, `d` or `e` directly on this class, since those callers would break. The Javadoc on `needsTabSync` mentions "the next call to d", so that comment should now name `onPageSelected`. A test should register the listener on a pager and confirm that tab sync on page selection, drag detection on state 1 and flag clearing on state 0 all behave as before.